The need-order details screen still sends users to the old payment, shipping and edit-offer screens, and it reads the buyer/seller role through the old constant helper. The rest of the app now uses the new buy-flow screens and the session-held role. A seller who taps "编辑我的报价" on an order still in quoting can also crash the app: it fails when the order has no offer of theirs yet, or when the demand quantity is not a plain integer such as "2.0". These buttons should open the same screens as the rest of the app, and editing an offer should never crash.

Right now NeedOrderDetailsUtil decides seller-versus-buyer with Constant.isSeller(). It uses that to choose which phone number the NeedOfferFragment shows, both when building the fragment and when updating an existing one. The action button then branches on stateId. A buyer in state 2 goes to NeedOrderPayActivity_ with the whole NeedOrder. A seller in state 1 goes to the need-package EditOfferActivity_ with needId, the offer id from getYour_offer() and Integer.parseInt(getDemand_quantity()). A seller in state 4 goes to ShipmentsActivity_ with the order id.

Other parts of the app, such as RequireDetailsActivity and the new order presenter, already read the role from UserSession.isSeller(). They open BuyPayActivity_, SendOutActivity_ and the buy-package EditOfferActivity_. That means this util is the odd one out. It can probably send a user into a screen that is no longer maintained, or disagree with other screens about the role. So I want the role check and the three navigation targets here to match the rest of the app.

For the role, I swap both phone selections to UserSession.isSeller() and replace the Constant import with UserSession. Swapping the import fully is correct only if nothing else in this file still uses Constant. I need to check that before dropping it. For payment, BuyPayActivity_ takes an orderId through newIntentBuilder, so I pass needOrder.getOrder_id() instead of serialising the whole NeedOrder. That matches how the new presenter launches it. For shipping, SendOutActivity_ is launched with intentBuilder and the same order id. For editing, the buy EditOfferActivity_ only wants a demandId through builder, the same way RequireDetailsActivity now calls it. The three generated classes expose differently named entry points, which is unclear but not mine to fix here. I just use each one's own method.

The edit-offer case is where the crash lives. The existing comment says states 1 and 2 need getYour_offer() to be non-null and getDemand_quantity() to be a decimal integer string. A value like "2.0" throws NumberFormatException. Because the new EditOfferActivity_ takes only the demand id, state 1 no longer touches either value. So I narrow the comment to state 2. State 2 still calls ConfirmOfferActivity_ with the offer id and the parsed quantity, so that comment stays accurate for it. I'm not reworking ConfirmOfferActivity_ in this change. The buyer's state-3 receipt action, the buyer/seller refund and comment screens, and seller state 7 keep their current targets.

Other call sites of the old screens probably exist elsewhere. RequireDetailsActivity is being moved to the new EditOfferActivity_ at the same time. I should search for any remaining NeedOrderPayActivity_, ShipmentsActivity_ and need.EditOfferActivity_ users before anyone thinks about removing those classes. I also need to confirm that BuyPayActivity_ and SendOutActivity_ load what they need from the order id alone. This util used to hand the payment screen a full NeedOrder, and the new screen won't get that.

A test should cover each navigation case. A buyer in state 2 starts BuyPayActivity_ carrying the order id. A seller in state 4 starts SendOutActivity_ with the order id. A seller in state 1 starts the buy EditOfferActivity_ with the demand id. That last one should also pass when getYour_offer() is null and when the quantity is "2.0" or empty. It should also check that the offer fragment shows the seller contact number when UserSession reports a seller, and the demand contact number otherwise, on both the fresh-build and update paths.